The order-system screen tests need three fixes. First, nothing checks the exception tab: an order flagged `isException` should show on the exception tab (the pager's third page) and drop off the delivering tab, while unflagged orders stay where they were. Second, the group auto-reject test can fail by chance, because it checks the second order's rider before that order's rejection is certain to have landed. Third, the photo-marking test can pick up file locations from an app that an earlier test created. These tests should be reliable, and the exception tab should be covered.

In the auto-reject test, I idle the main looper for 95 seconds and then wait until order 1011 has status 2 and order 1002 has `horsemanId` 0. After that, I assert straight away that 1001 also has `horsemanId` 0. The group's orders are rejected by separate requests, so the wait being true for 1002 says nothing about 1001, and that assert probably races. I could add a second wait before the assert, but it is simpler to fold 1001's check into the same `Host.await` condition. The rejection note on 1001 is still read after that wait, so it can only be read once the rejection is in.

The photo test clicks `iv_add_image` and expects the camera intent to point into the app's external files through its FileProvider. `FileProvider` keeps a static `sCache` of path strategies. Every test gets its own app with its own folders, so once any test has used the provider, later ones probably get the old folders. Just before the click, I clear that map by reflection. It is a blunt fix, but there is no public reset, and the test must not change how the provider itself behaves.

For the exception tab, I flag order 1014 with `isException` = 1 in `OrderTests.state()`. Writes to that state happen inside a block synchronized on it. Then I open the screen with `open(5)`, move the pager to index 2, and wait for serial S04 to appear in `OrdersExceptionFragment`. S03 must not be on that tab. Back on index 1, `OrdersDeliverFragment` has to list S03 and must not list S04. Checking both directions shows that the order moves between tabs, not that it is copied. I use `Host.await` for the positive checks because the tabs load asynchronously. The negative checks run only after the same tab has loaded, so they are meaningful.